When a service is installed, the folder that holds its launchers is created writable by all users. The privileged service runs those launchers, so any local user could change what it runs. The folder should be writable only by its owner.

Right now getOrCreateSgServiceLauncher creates the launcher directory and then calls JWGenericOS.setWritableForAllUsers(targetDirectory, true). That opens the folder to every user, even though the launchers in it are later started by the root or system service. The simplest fix is to pass false at the same call site and update the comment. That keeps the existing creation path in place and changes only the permission it grants. The guard stays as it is: permissions are applied only when the directory is first created, and an existing directory keeps whatever it already has.

In JWServiceTest, after install I add a check that no directory directly under JWSystem.getAllAppVersionsSharedFolder() has PosixFilePermission.OTHERS_WRITE. I include the path in the failure message so a failure points at the offending folder. The launcher directory probably sits under that shared folder, but I still need to confirm that. The check also assumes listFiles returns a result, so the shared folder must already exist by that point in the test.